The asset field holder in the add/detail process form no longer builds against the current field configuration model, whose properties now use camelCase names. It also reads and writes the asset list through a reference to the input-value type itself, not through the value that belongs to the field being shown. So the list is not tied to a particular field. The holder should compile again, and each asset field should load its own list and write back its own list when an asset is removed. Title, required marker, guide icon and lock behaviour must stay exactly as they are.

This holder binds an asset field. It shows or hides the guide icon (ivWarning), sets the title with or without the required marker, and shakes the title red when validation failed. It builds a list of AssetEntity from the field's ListData and wires an AssetDelegate plus a RemoveAssetAction. Every one of these reads the field configuration through PascalCase properties: Guide, IsAllowChange, InputName, IsRequired, IsErrorValidate. The configuration model now exposes them as guide, isAllowChange, inputName, isRequired and isErrorValidate, so none of these references resolve. The sibling holders for lists, email and formula fields are being moved to the same names, and I want this one to match.

The bigger problem is the asset list. Both the read in bind and the write-back in RemoveAssetAction go through the fully qualified `com.cyretro.amis.data.entities.process.addprocess.param.InputValue?.ListData`. That is a type name, not the field's value, so the list has no connection to the entity being bound. Each field should use its own data. In bind I read `entity.inputValue?.ListData`. In the remove action I write `config.inputValue?.ListData = list`, where config is the field configuration handed to RemoveAssetAction when bind creates it. ListData keeps its current name, because only the configuration's own properties are changing here.

I could add a compatibility layer that keeps the old PascalCase accessors on the model. That would leave two spellings for the same data across every holder, and the sibling holders are already moving to the new names. A plain rename keeps one spelling everywhere.

All the null handling has to stay exactly the same. IsAllowChange is a nullable Boolean, and the code is deliberate about it: `== false` hides the guide icon on the detail screen, hides lnAdd, disables rlData and picks bg_process_disable_cell. `!= false` keeps the required marker, the editable border and the editable flag passed to AssetDelegate. A null value counts as editable in every case. IsRequired still goes through `?.isBoolean() == true`, and IsErrorValidate still compares `== true`. The guide checks stay `guide == null` here, not isNullOrEmpty as the list holder uses. That means an empty guide string still shows the icon in this holder. I am not changing that as part of a rename.

The order in the remove path matters. The comment says ListData is written before removeConsumer fires, so the listener sees the shortened list, and that order stays. When the field has no inputValue or no ListData, the safe calls give null and the holder falls back to an empty ArrayList, as the comment above listAsset says. Removal then writes to a null receiver and quietly does nothing, which is the same outcome as before.

Other holders also referred to the input-value type, and their imports need a look to make sure they point at something that actually resolves. A test should bind two asset fields with different ListData and check that each RecyclerView shows only its own assets. It should remove an asset and check that only that field's ListData shrinks, and that it has shrunk before removeConsumer runs. It should also pin the lock behaviour on the detail screen: isAllowChange false hides the guide icon and lnAdd and disables rlData, while null and true behave as editable. Finally, it should check that the required marker appears on the add screen whenever isRequired is true and validation has not failed.